Several dialog setup classes, TitleFieldsInitializer among them, claim to implement a FileUploader interface even though they upload nothing. They are plain three-argument callbacks. The name misleads readers, so these classes should be typed as ordinary Kotlin function objects instead.

TitleFieldsInitializer implements functions.FileUploader and overrides a three-argument invoke. Its doc says p0 is the dialog, p1 the content column and p2 the confirm button. Nothing about it touches files, so the interface is probably just a function-shaped contract with an unhelpful name. DialogInputCreator has the same problem. EmailValidationCallback uses a generic function.FileUploader from a different package. I'll make TitleFieldsInitializer extend Function3<Any?, Any?, Any?, Any?>, which keeps the existing invoke signature and casts as they are, so the body stays untouched. I'll also drop the import. A narrower typed function type would force me to rework the casts here, so I'm leaving that for another time.

Whatever receives these objects must now accept a Function3 or a Kotlin function type. I still need to check those call sites. The FileUploader declarations can only go once nothing else refers to them. A test should confirm that invoking the initializer with a dialog, column and button still configures the title fields.